The email login callback still uses outdated names: the response success check, the OAuth data getter, and the single-letter analytics builder chain. The shared response and analytics APIs now use different names. The email path needs to match them and the other login paths so it builds and logs the "user/login/email" event again.

EmailLoginCallback.onResponse checks response.isSuccessful(). It then sends an analytics event built through com.google.android.gms.analytics.n with a/b/c/a calls. After that it saves response.getOAuthData() through OAuth before saving FlayrUser. The Instagram, follow, unfollow, register and settings listeners use isSuccess(), the register listener uses getOauthData(), and the Instagram, follow, unfollow, register and coupon listeners use HitBuilders.EventBuilder with setCategory/setAction/setLabel/build. So this callback has to move the same way or it probably won't compile against the renamed API. The single-letter chain is also unclear to read.

I keep the fully qualified builder inline, as the Instagram callback does, rather than adding an import. That keeps the edit small. The behaviour stays the same: category "user", action "login", label "email". OAuth is still saved before user data, and loading is still left for the credential save that follows. A test should check that a successful response sends that event and saves OAuth and then the user, and that a failed response does neither.